The use-case factories in app.transport.usecase, AcceptTripUseCaseFactory among them, are typed against the opaque interfaces uy.a_2 and yx.d_2. Nobody can tell what these are, and they don't plug cleanly into standard dependency injection. The factories should use the standard provider and factory types so they are readable and interoperable.

AcceptTripUseCaseFactory implements d_2<AcceptTripUseCase> and holds an a_2<TripRepository> as its source, which it takes in the constructor and in the static create method. Going by the class comment, it builds a new AcceptTripUseCase from the repository provider on every get() call. That shape matches javax.inject.Provider for a_2 and dagger.internal.Factory for d_2, but the unclear names hide this. They also force callers to depend on types nobody recognizes. I will retype the implemented interface, the source field, the constructor parameter and create to use Provider and Factory, and I will leave the construction behavior alone.

I could add adapters that wrap a_2 and d_2, but that keeps the unclear types alive. A direct swap is cleaner. The same swap applies to the sibling factories: Stop, Start, GlobalRoute, ChangePaymentMethod, ChangeDestinationRequest, GetGlobal, GetHeatMap, GetDiscount and ClearLocalData. Any callers or components that still pass a_2 instances probably need updating too, and I should check that a_2 and d_2 really have no other users. A test should confirm that get() returns a fresh use case each call, wired to the provider's repository.